The notifications inbox lists only the messages that come from our backend. Marketing push messages held in the MoEngage inbox never show up there, so users cannot find them again once the system notification is gone. These push messages should appear in the same list as the others. Tapping one should open its details with its links and buttons working. After the user closes it, the message should count as read.

Right now the presenter handles a load in onNotificationsLoaded by clearing its notifications, adding the loaded backend messages and calling showList with that same loaded list. Nothing ever asks MoEngage for its inbox. I'll read MoEHelper's getInboxMessages at the moment the load arrives and turn each PromotionalMessage into a row through Notification.fromPushMessage. Those rows go in ahead of the backend messages. showList must then take a copy of the combined notifications, not the loaded list, or the push rows would be dropped. I'm passing a new ArrayList so the view doesn't hold on to the presenter's working list.

A push row isn't a backend message. Selecting it or acting on it in bulk would hit the backend with an id it doesn't know. So isSelectable has to exclude push messages the same way it already excludes shipment cards. On tap, the fragment opens the MoEngage details screen and waits for its result. When that result comes back, it marks the message clicked, and the row's read status then follows isClicked. A test should cover the whole path: a received push message is listed, opens its details, its text link and call-to-action open their addresses, and after closing with OK it is marked clicked.